The support job detail screen refreshes its job through handlers that are named as if they belonged to the contract list. The fields are contentHandlerContracts and contractListErrorHandlerContract, and the callback classes are SupportJobListHandlerContract and SupportJobListErrorHandlerContract. Someone reading the pull-to-refresh code cannot tell that these handlers carry the forced refresh of one support job, and could confuse them with the real contract or list handlers elsewhere. The names should say what the handlers do. Behaviour must not change: the same id 19, the same register-once-and-unregister-on-reply flow, and the same forced fetch.

At the moment, updateTaskList calls registerHandler. That registers contentHandlerContracts for id 19 and contractListErrorHandlerContract as the error handler. It then calls fetchSupportJobForce with contentHandlerContracts. The success callback and the error callback each call unregisterHandler first, so the registration lasts for one fetch. These names were probably copied from the contract list code. They describe neither the support job nor the refresh, and the class name SupportJobListHandlerContract even points to a list.

My plan is a straight rename. The fields become supportJobRefreshHandler and supportJobRefreshErrorHandler. The inner classes become SupportJobRefreshHandler and SupportJobRefreshErrorHandler. One other option would be to merge this with supportJobContentHandler, which already exists. I am not taking that route, because the refresh handler is registered and unregistered around a single forced fetch, while the content handler does a different job. Keeping two handlers with clear names avoids any change to the message flow.

The points to watch are all about staying consistent. Both registerHandler and unregisterHandler have to pass the same handler instance and the same id, 19. If they do not, the handler stays registered and fires again on a later fetch. The handler given to fetchSupportJobForce must be the one that is registered, because ContentServiceImpl sends ID_SUPPORT_JOB to that handler after copySupportJob. In the same pass I am renaming the handler fields in SupportListFragment, where I also fix listSectoinIndex, and the misspelled doLoginHander in LoginDialog. I am also renaming the requestCode parameters in ContentServiceImpl to handler, since they are Handlers and not codes. I still need to check that no other code refers to the old inner class names.

Nothing changes at runtime, so compiling is the main check. If a test is wanted, it should confirm that a pull-to-refresh registers the handler for id 19 and that the handler is unregistered after both a success and an error. A second refresh should then deliver exactly one callback.